Our binding classes use a listener class that sits in a Material bottom-sheet package and has an unclear name, `e_2`. It serves as the generic custom-view click callback for text input end icons and similar widgets. The app's bindings should depend on a clearly named listener type that belongs to the app itself. Its behaviour and source ids must not change.

Right now this binding's constructor wires the custom-view callbacks mCallback248 through mCallback251 to instances of com.google.android.material.bottomsheet.e_2, each with its own source id. mCallback252 is a ClickListener with id 5. ClickDispatcher casts the payload to e_2 and reads its fields a and b to call _internalCallbackOnCustomViewClick. Nothing about that type belongs to bottom sheets, and its name says nothing. I'm moving it to the app's own listener package as CallbackListener. The ClickDispatcher cast then refers to it, and the a/b fields keep their meaning.

I swap only the type in this binding. Every source id stays with its own field, because the click switches route by id, and renumbering would leave clicks unhandled. The call to invalidateAll stays after the assignments. The other bindings that construct e_2 change the same way, and their e_2 imports go. Any remaining reference to e_2 needs a search to catch it. A test should check that each end-icon click still reaches the handler for its id.